The app's handling of a few server answers before the main screen is shown is not pinned down by tests. One case is the version check saying registration is open, where the register link must stay on the login screen. Another is the server's "no such user" answer to an SMS-code or password login, which must be told to the user as that and not as a network failure. These paths are easy to break without anyone noticing.

The registration test already opens LoginActivity and taps tv_register_link, but it never checks that the link is visible at all. I want it to wait until the version check has answered, which I can see through MyApplication.getInstance().getIsValidate() becoming non-empty. Then I idle the main looper so any visibility update has run, and assert View.VISIBLE before the click. A click on a hidden view would still fire under Robolectric, so the existing test gives no protection against the link being hidden when registration is open. Waiting on getIsValidate is more honest than asserting straight away, because the answer arrives asynchronously.

For the SMS login, a separate test would mean rebuilding the whole setup, so I add the case to the existing flow. It uses a phone number with no account, 13900000001, and a genuine code from Backend.store().newCode("login", ...), so the only thing that fails is the missing user and not the code. The expected toast is exactly "用户不存在！请先注册。". After that I restore 13800000001 so the wrong-code and success steps that follow still run against the real account. Alongside this, LoginTest gets a password-login case for an unknown user, which should show LoginFailDialog naming the user. The app code that maps the server's -1 to these messages probably needs a look as well.